The item flags that the video containers and bottom view agents read (performance ad, open-unity, interaction video, mute state and similar) are now exposed as functions rather than properties. The callers must read them the new way so the project builds again, without any change in behaviour.

This SlideVideoContainer decides touch consumption in canConsumeTouch by negating data.isPerformanceAd OR data.isOpenUnity. It also logs data.isInteractionVideo in initListeners. Both are read with property syntax. The same pattern appears in VideoStreamContainer, the other SlideVideoContainer, LikeAttiVHAgent, BottomVHAgent and SlideBottomContentView. There, isAnimating, isMuted, is10UIStyle, isLightAppAD, isInformationCard and isLongPressEnabled are read the same way. Those reads probably fail to compile once the declarations become functions, so I turn each one into a call.

I keep every boolean expression exactly as it is. In this file the grouping stays !(a || (b)), which is equivalent to !a && !b elsewhere. The nullable == true and != true comparisons in the agents also stay, so null data keeps its current meaning. Properties that stay properties, such as imageId, isWallpaperContainer, isTheme and isDefault, keep property syntax. I still need to check the files not yet updated for leftover property reads. A compile is the main check; a small test that canConsumeTouch returns false for a performance-ad or open-unity item would pin down that the behaviour is unchanged.